In UserInfoManager, the private method that fetches a user's info from the chat user-info endpoint is named simulateApiRequest. The name suggests a stub, but the method makes a real network request. It should be renamed so readers don't mistake it for test scaffolding or dead code. Behaviour must stay exactly the same.

When a userId is not in userCache, the manager calls simulateApiRequest with a Callback. The method builds an ArrayMap of params starting with "userid" from AppConfig.USER_ID. Its doc comment says it fetches a single user through the chat user-info endpoint, with the id under the array-style key "rootid[]". Nothing about it is simulated, so the name misleads. I'll rename it to requestUserInfo, which says what it does. A vaguer name like fetch would not tell the reader which data comes back.

The method is private, so the only call I know of is the cache-miss branch, and I'll update it. A project-wide search for the old name is still worth running. The params, cache handling and callback contract stay the same. Since nothing behavioural changes, the existing tests should pass as they are. A test could check that a cache miss hits the endpoint and a cache hit returns the cached entity.